The Trickle activity keeps listening for battery broadcasts after it leaves the foreground, because the battery receiver is registered on resume but never released. It should stop receiving battery updates while paused, so it does no background work and does not leak the receiver.

Right now the activity registers batteryReceiver, a TrickleReceiver, for ACTION_BATTERY_CHANGED in onResume, and nothing ever unregisters it. Each pause leaves the receiver attached to a hidden activity. Each later resume registers the same object again. If the activity is destroyed, the system probably reports a leaked receiver. The fix is to unregister in onPause, since that is the lifecycle method that mirrors onResume. Pairing them there means the receiver is active exactly while the activity is in the foreground. Moving registration to onCreate/onDestroy would keep updates flowing while the UI is hidden, and that is the thing to avoid.

Because the battery broadcast is sticky, re-registering in onResume still delivers the current state right away, so nothing is lost while paused. I'll update the field comment to describe the pairing. A test should check that pause then resume works without an IllegalArgumentException from unregisterReceiver, and that no callbacks arrive while the activity is paused.